The push notification test wires up its own notification helper and scenario router by hand instead of using the objects the running app actually builds. So it checks a private assembly, not the app's real push path, and it repeats setup that other tests also copy. The test should drive the push scenarios the app itself provides, so that it exercises what ships.

Today the test builds a PushNotificationHelper from DefaultChannelSettings, the context, NotificationManagerCompat.from(context) and the system NotificationManager. It then wraps that helper in a new PushScenarioRouter and sends a content push through router.notificationBuilder. That wiring is only a guess at what the app does. If the app's content graph ever configures the helper or router differently, this test would still pass while real pushes break. The parser test and the messaging-service test carry their own copies of the same construction, or a stubbed ContentGraph, so all of them drift the same way.

I'll take the router from the app's content graph instead, using the shared appContentGraph() test helper that the sibling tests now use. It returns the graph the running MainApplication installed, or builds one from the app graph's objects the way startup does and registers it. The test then only needs pushScenarioRouter from that graph. The notification-manager lookup stays because the assertions read the posted notification from it. The test should still check that the notification lands on the app's channel and that tapping it views the target's link.